The main activity is cluttered with small readability problems that make it harder to maintain. Some helpers store a result in a local variable only to return it on the next line. Colors are written as raw hex or integer literals even where a named platform color exists. One cast spells out a fully qualified toolbar class, and a resource reference carries the full package prefix. I want this file tidied so the intent reads at a glance, with no change at all to behavior or appearance. This is part of a wider cleanup pass across the app.

Right now `dipToPix` computes its pixel size with `TypedValue.applyDimension`, casts it to int, stores it in `size` and returns `size`. The text-width helper fills `bounds` with `getTextBounds`, stores `bounds.width() + bounds.left` in `textwidth` and returns that. Neither local adds meaning. Each name only restates what the method name already says, so I'll return the expression directly. The arithmetic and the int cast stay exactly as they are.

Next are the color literals. The indicator's transition listener uses `0xff000000` as its unselected color. That is opaque black, the same value as `Color.BLACK`. `gridView.setCacheColorHint(0)` and `tv_msg.setHighlightColor(0x00000000)` both pass fully transparent black, which is what `Color.TRANSPARENT` names. Switching to the constants keeps the integer values identical and says what was meant. For the `0` cache hint in particular, the named constant makes it obvious that a transparent hint is the goal, not a forgotten placeholder. That needs an import of `android.graphics.Color`. I'm leaving `0xff2196f3` alone. It is a custom blue with no platform name, and inventing a constant for it goes beyond this pass.

The toolbar lookup casts to the fully qualified `android.support.v7.widget.Toolbar`. The `toolbar` field probably already uses the short `Toolbar` type, so the short cast should read the same. Before I rely on it, I need to confirm that the import at the top of the file resolves `Toolbar` to the support class and not `android.widget.Toolbar`. A wrong resolution would be a compile error or, worse, a different class. The about dialog's `setIcon` refers to `com.evderen.vibrator.R.drawable.icon`. The rest of the file uses plain `R`, so I'll shorten that too, after checking that the `R` in scope is the app's own `R` and not some library's.

I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` in the about dialog. The file also imports `android.app.AlertDialog`, so shortening that name would silently pick the framework dialog and change how it looks. This is exactly where qualification earns its place.

The other files in this pass get the same treatment. `ListFragmentCream` renames `persons` to `vibrators` and `localVibrator` to `edited`. It inlines the view it returns from `getPreviewLayout`. It also drops a redundant `String.valueOf` around a value that is already a `String`. I'm not touching anything beyond those spots, and nothing else in this activity needs to move along with them.

There are no real edge cases, because every swap is value-identical: `Color.BLACK` equals `0xff000000`, `Color.TRANSPARENT` equals `0` and `0x00000000`, and the returns compute the same thing as before. A test would only need to pin that down. `dipToPix` should give the same integer for a few sample dp values under a fixed display density. The indicator's unselected text color should still be opaque black. The highlight and cache hint colors should still be zero. Beyond that, a compile-and-launch check confirms the toolbar cast and the icon reference resolve to the intended classes and resources.